When the planner levels a village house plot or a farm, the terraform slab is placed one block below the level it is meant to reach. Clearing a house therefore damages the ground beneath it. Levelling a farm does not give a flat dirt surface at the farm's height, and it uses more material than the area needs. The slab should land exactly at its target level. The planning-job tests should then check the real result instead of working around the offset.

Right now `Terraform.origin(maxX, minZ, targetY)` returns a position at targetY - 1 on the max X, min Z corner. Its comments say the same: an area at target 64 gives y 63. The farm-clearing code in `VanillaFarms` uses that point both as the walk target and as the build start, so everything built from it sits one block low. The tests currently compensate for this. The house-clearing test drops a stack of grass-block items into the storage at (14, 64, 14) because of the low slab. The village-farm test stocks 64 of an item, with a comment that blames the offset. Its last check is that one farmland block at y 63 is gone.

The fix is to return the corner at targetY itself, and to update the docs in both places to match. I could have adjusted each caller, but origin is the single place that defines where a slab lands, and the callers (including the walk target) already agree with it. Fixing it there keeps the walk target and the build start together.

The tests should check the outcome directly. For the house, the extra grass stocking is no longer needed. After clearing, (2, 64, 6) should still be air and (2, 63, 6) should still be grass, which proves the ground under the house is kept. For the farm, the storage should hold 25 items, the dirt for the 5 by 5 slab. Every column from 20 to 24 in x and z should then be dirt at y 63 with air at y 64. That also covers the farmland and the water block at (22, 63, 22). I should probably also look at any other origin callers for similar compensations.